The context extension in ru.telvoro.uiext that turns a dimension value into pixels is named contextDimenToPx. The "context" prefix is redundant, since it is already called on a Context. Callers across the UI modules, including SliderItemDelegate's slider padding, should use the cleaner name dimenToPx, with no change in behaviour.

SliderItemDelegate calls context.contextDimenToPx(12) in two places. One is the bottom padding of sliderFrame when entity.showButton is true, and that branch falls back to 0 otherwise. The other is the bottom padding in the other branch, which keeps the top at 0. Other widgets use the same helper: UiPageIndicatorView for its default spaceBetweenIcons, FilterView for its padding, and PortfolioDelegate for the margins between highlights. The helper itself is probably being renamed to dimenToPx in uiext. So this is a mechanical rename. I update the import and each call site and keep the arguments and conditions as they are, including the paddingTop taken from vienna_layout_size_s2.

I won't keep the old name as a deprecated alias. All callers move in the same step, so every remaining reference to contextDimenToPx has to be found and changed, including comments like the one in PortfolioDelegate. A test doesn't need new logic. The build compiling and the existing layout or screenshot checks holding the same pixel values is enough.